The form code that drives the packing/delivery note screen compares presentation modes and access levels against bare integers. Modes 1, 2 and 3 mean add, modify and view, and access levels 0 and 1 mean full and read-only. Nothing in the code says this, so the comments have to explain each number, and readers still have to guess. The same numbers also appear in the container form, the delivery-schemes table and the save-key action. I want these checks to read by meaning across all of those places. Behaviour must stay exactly the same.

Right now this file tests and sets magic numbers. In actionEnterPressed, Enter returns early unless getMode() is 3. When another station holds the note, the note-in-use path calls setAccessLevel(1). The exit branch checks getMode() != 1. The cancel path ends with setAccessLevel(1) and setMode(3). In actionNextScreenPressed, isAddMode and isModifyMode come from comparing against 1 and 2, and a successful save that cleared the generate flag switches to setMode(2). The comments next to these lines exist mostly to decode the numbers, which shows the numbers alone say nothing.

I'll use the named constants for mode and access level on JABSPresentationObjectGeneric everywhere: MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL and ACCESS_READ_ONLY. They must keep the values 1, 2, 3, 0 and 1, or the meaning silently changes. I should still confirm those values where the constants are defined. I could add private constants in this form, but that would copy the meaning into every consumer. The other files would then still hard-code their own numbers. In this file I use the short unqualified names. That probably works because the form inherits them through its class hierarchy, which I need to verify. Where a class doesn't inherit them, such as DeliverySchemesPerStopTable and DeliveryNoteFormSaveKeyAction, I import JABSPresentationObjectGeneric and qualify the names. ContainerForm gets the same replacement for its mode checks.

The edge case is using the wrong constant where two numbers collide. ACCESS_READ_ONLY and MODE_ADD are both 1, so swapping them would still compile and even behave the same today, while reading wrongly. I have to check each replacement against its context: setAccessLevel and getAccessLevel take access constants, and getMode and setMode take mode constants. No logic changes. Tests should pin down that Enter is ignored outside view mode and that cancel leaves the form read-only in view mode. They should also check that a held note becomes read-only, and that next-screen in add mode moves to modify mode after a successful save that cleared the generate flag.